After a login, the user's profile is never refreshed from the server, even though the login path means to fetch it. The session is stored and marked logged in, but no remote request happens. The remote user should be loaded in the background, and any failure should be logged instead of crashing the app.

In AuthRepo, the login handler saves the token and login time, then emits the cached user with LoadingState.LOGGED_IN on userSubject, then calls loadRemoteUser(). The result of that call is thrown away. loadRemoteUser() probably returns a lazy Observable, so with no subscription the network request never runs, and userCache and the subject never see the server's data. The fix is to subscribe to it. I'll schedule the work with subscribeOn(Schedulers.io()) so the request stays off the calling thread. I'll pass an empty success consumer, because loadRemoteUser presumably pushes its result into the subject and cache through its own side effects; I still need to check that. Without an error consumer, RxJava routes a failure to the global error handler, so I'll log errors with Scribe::e.

The subscription is fire-and-forget and is not disposed. That seems fine for a short request owned by a repository, but it could overlap with a logout. A test should check that a login triggers the remote fetch, and that a failing fetch is logged rather than thrown.